The download success callback logs the HTTP status code through an oddly named type, `okhttp3.B_2`, and its field `s`, instead of the standard OkHttp response API. This is hard to read and fragile. The callback should use OkHttp's normal `Response` type and its status code accessor, with unchanged log output.

In `onSuccess`, `DownloadCallback2` reads `httpResponse.rawResponse` into a variable of type `B_2`, imported from `okhttp3`, and appends its `s` field to the log line, or -1 when the raw response is null. What `B_2` and `s` mean is unclear. The most plausible reading is that they are OkHttp's `Response` and its status code. I'll declare the variable as the fully qualified `okhttp3.Response` and call `code()`. I have to qualify it fully because the file already imports `com.lzy.okgo.model.Response`, so a plain import would clash. The odd import can then go.

This only compiles if `rawResponse` on the okgo `Response` is typed as `okhttp3.Response`. I still need to check that field's declaration, and I should look for other uses of `B_2` in the project that probably need the same change. The null branch stays as it is. A test should confirm that the logged line contains the real status code, and -1 when there is no raw response.